Colour lookups across the app still go through the in-house ColorCompat helper instead of the standard AndroidX ContextCompat. In the background texture picker and the other colour, gradient, pattern and search screens, these lookups should use the AndroidX call. This keeps one well-known colour resolution path and lets the project-specific helper be retired.

In this texture fragment, three places call ColorCompat.getColor with the hosting activity. Two of them read the transparent and white colours while the texture adapter is being set up, and the white result is thrown away. The third sets the trans colour as the background of selectedLayout when the background type is not 6. Each of these calls is a plain colour-resource lookup on a Context, so ContextCompat.getColor from androidx.core.content should return the same int. I will switch the calls over one for one and add the import. I will keep the discarded white lookup and leave the condition around the trans background unchanged, so this stays a pure substitution.

The same swap has to happen everywhere else the helper is used: the other colour and stroke fragments, the gradient and pattern pickers, the search screen and watcher, and the status-guard code in MultiHandler. In SearchResultActivity the unnamed.ColorCompat import is replaced outright. Whether ColorCompat can be deleted depends on a project-wide search for any remaining callers, which I still need to do. No behaviour should change. A test, if any, would only confirm that the selected layout still gets the trans colour for non-6 types.